Part material data (material, type, inner and outer diameter, length, and their units) cannot go through the staged import that parts, bills and inventory already use. A user should be able to load rows from a file into a temporary holding area, review them there, and then commit them to each part's material record. Each value has to land in its own column, units included. After the import the holding area should be empty. Without this, material data has to be entered by hand, one part at a time.

Parts, bills and inventory each already have a temporary staging table. Their Hibernate mappings are registered alongside one another in MappingResources: TempPart, TempBill and TempInventory. The company-settings server action manager has the matching count, stage, list and import operations, and this test class already covers the inventory path end to end. Materials have no such path, so the file-to-temporary UI and the temporary-to-real UI for materials have nothing on the server to call.

I am following the inventory pattern closely and not inventing a new mechanism. I add a TempMaterial mapping, registered next to the other temp resources in the main data source. On the manager I add getTempMaterialCount, importTempMaterial taking a list of PartMaterialVO, findTempMaterial with an offset and limit that returns ImportDataVO rows, and importMaterial to move everything across. Reusing PartMaterialVO as the staged payload means the UI does not need a second value type. The UI side probably still needs a check that it actually calls these methods.

The main risk is values ending up in the wrong column. Each diameter and the length carries its own unit, so a mapping slip such as inner and outer swapped, or a unit written into the wrong field, would go unnoticed if every field held the same value. The test therefore uses distinct numbers (4, 6, 120) and distinct units (MM, CM, M). The temp table may already hold rows from other tests, so I compare the count against the count taken beforehand rather than assuming it starts at zero. The assertion after the import that the count is zero depends on importMaterial clearing the whole table.

The test creates a fresh part with a unique number built from System.nanoTime. It stages one material row and checks that the count grows by one. It checks that the row is listed and that its data carries the part's primary key. It then runs the import and checks that the temp table is empty. Last, it reads the stored row back through EngServerActionManager.getPartMaterialByPk and asserts material, type, inner unit, outer diameter, length and length unit. BigDecimal values are compared with compareTo so that differences in scale do not fail the test.